`RemoteApi.saveStream` leaks resources when copying fails. If reading, writing or opening the target file throws, the output file handle and the caller's input stream stay open. Both streams should always be closed, whether the copy succeeds or fails, and the doc comment should say so.

Right now `saveStream` opens the output with `Files.newOutputStream`, copies in 8192-byte chunks, and then closes `out` and `inputStream` one after the other at the end. Any exception from `read`, `write` or the opening of the file skips those two close calls. That leaves a file handle open and possibly a network stream too. The Javadoc even admits this by saying streams are closed only "on normal completion". Adding a finally block with nested closes would work, but it gets messy when close itself throws. Try-with-resources covers both streams: the existing `inputStream` parameter goes in as a resource (it is never reassigned, so that is allowed on Java 9 or later), followed by `out`.

Resources close in reverse order, so `out` is flushed and closed before `inputStream`, the same order as today. If `newOutputStream` fails, for example because the directory is missing, the input stream is still closed. Close failures are attached as suppressed exceptions to the primary one rather than hiding it. The copy loop stays unchanged. Tests should cover three cases. An input whose `read` throws should be closed, and the exception should propagate. An invalid path should still close the input. A normal copy should write the bytes exactly and close both streams.